The favourites check in the catalog screens test creates the goods screen by hand with a favourites payload. It never goes through the app the way a user does. So it proves the goods view model can list a favourited product. It does not prove that the catalog tab offers a favourites group, or that tapping that group opens a goods list containing the product. I want the test to reach the favourites list from the home screen's catalog tab and check that the product marked as favourite shows up there. That covers the real navigation path.

Today the favourite test marks article A2002 as favourite through the detailed product view model. It waits until the backend store's favourites hold exactly that article. Then it builds a GoodsFragment directly, injects components into it and calls its assisted factory with a GoodsPayload wrapping GoodsFlow.Favorites. It polls that view model until its items are just A2002. That skips the catalog entirely. If the catalog stopped listing a favourites group, or the group click routed somewhere else, this test would still pass.

I want the test to do what a user does. Launch HomeActivity, switch the bottom navigation to the catalog tab, and wait for CatalogFragment in the content frame. Wait until its view model's custom groups include one flagged isFavorite. Send CatalogEvent.OnGroupClick for that group. Then wait until a GoodsFragment replaces it and read its GoodsViewModel. The earlier group test already builds the activity, selects R.id.tabCatalogId and polls the content frame with a local shown helper. So I move that setup into a catalogTab function and turn shown into an extension on HomeActivity that both tests can use. The group test keeps a thin local shown that delegates, so its body barely changes. The direct construction with GoodsPayload and GoodsFlow.Favorites goes away, and so do those two imports.

Why not keep the hand-built fragment and add a separate navigation test? Because the point of this assertion is that the favourite reaches the user-visible list. A second test would only duplicate the setup. A shared helper keeps the activity setup in one place.

There are edge cases in timing. Custom groups may load after the fragment appears, so I wait until a favourite group exists before clicking. Otherwise first would throw. The click passes an empty string as its second argument, and I should check that the group test passes the same kind of value. Fragment replacement is asynchronous too, which is why shown polls with until rather than reading the frame once. I also need the favourite to be stored before the activity starts, which the existing wait on backend.store.favorites gives. Whether the favourites group is offered only when favourites exist still needs a look in the catalog view model. If it is always present, the wait is harmless.

After this the test should pin down three things. The catalog tab exposes a favourite custom group. Clicking it shows a GoodsFragment. That list's articles are exactly A2002. The later part of the test, about a new sync keeping the favourite and unmarking removing it, should go on working against the favourites view model it now gets through navigation. I should check that it uses only readOnlyState and actions that GoodsViewModel supports, like before.